Tapping a day in a calendar cell that spills over from the neighbouring month leaves the displayed month unchanged. Only the pair for the mode not on screen gets updated. Selecting a date should move both the Gregorian and Hebrew month/year to the tapped date's own month, so the view follows the user's selection.

Right now the date-selection handler in CalendarViewModel updates only the fields of the mode that is not being shown. In Hebrew mode it sets gYear/gMonth from the tapped date. Otherwise it converts the date through JewishDate.setGregorianDate and sets hYear/hMonth. It never touches the pair for the visible mode, on the assumption that the tapped date already lies in the displayed month. That assumption fails for spillover cells at the edges of the grid: tapping one leaves the visible month where it was. The cause is that conditional.

The fix is to always compute the JewishDate and copy all four fields at once, with no branching on hebrewMode. Computing both is cheap, and it removes the risk of the two pairs going out of sync. The 0-based month passed to setGregorianDate must stay as it is. The null-date path and the cancelling of detailJob stay the same. A test should tap a spillover day from the previous and next month in each mode and check that both pairs move, including an Elul–Tishrei year boundary.